On the profile setup screen, tapping "done" sends the profile even when the user never chose an avatar. Before submitting, the user should be asked to pick an avatar or to go on with the default one; the age check should still come first. Separately, this screen's avatar picking and camera calls, its selection callback and its activity-result forwarding do not use the same method and listener names as the shared media picker helper that the other screens use. These need to match so the screen builds and the avatar flow works.

Right now the done handler checks the age requirement and then goes straight to reading `acceptCodeEdit`, disabling `doneButton` and submitting. Nothing looks at `headUrl`, so an empty avatar goes to the server unnoticed. There is already a `pickAvatar()` method whose comment describes the prompt I want: a dialog to pick an avatar or to go on with a default head URL, which re-runs submit through the done button. Nothing in the submit path calls it, which is the gap.

I'll put an empty check on `headUrl` with `TextUtils.isEmpty` right after the age check and return after calling `pickAvatar()`. The order matters. It has to come after the age toast so that message still wins. It also has to come before `doneButton.setEnabled(false)`, because the early return would otherwise leave the button disabled with no success or failure callback to turn it back on. The default-avatar branch must set `headUrl` before it triggers done again, or the user loops back into the prompt. That path probably does this already, but it needs a look. `pickAvatar()` only shows a toast when WRITE_EXTERNAL_STORAGE is granted. That behaviour is unclear and worth checking, but I'm not changing its body here. I'll update its comment to say "done" calls it when no avatar is set.

The other part is the media picker. This file calls `pickImages().setType(0)`, `open()`, `takePhoto()`, a `MediaCallback` with `onMediaPicked`, and `dispatchActivityResult`. The helper's other callers are moving to one set of names: `getChooseOptions().setMediaType(...).setMaxCount(...)`, `chooseImage()`, `takePicture()`, `OnMediaSelectedListener` with `onMediaSelected`, and `onActivityResult`. I'll use those names here and keep the behaviour the same: one image of type 0, which still matches the type check in the callback, and results still forwarded only when `mediaPicker` isn't null. Anything else in the project that still uses the old names needs a look too.

A test should cover three things. With an empty `headUrl` and a valid age, done calls `pickAvatar()`, sends no request, and leaves `doneButton` enabled. With an underage birthday, the age toast appears whatever `headUrl` is. Once `headUrl` is set, submission goes ahead as before.